The finishing methods list in a plant department is not useful today. Each row shows only the system user and a timestamp, so nobody can tell which finishing method it is. Each row should instead show the finishing method's code and its description in the current language, so the department's methods can be identified at a glance.

Right now PlantDepartmentFinMethod extends PersistentObject and has its own ID, which comes from a table sequence. It stores a private allDescriptions list and a code. It has a setter for the descriptions but no getter, and nothing exposes the code, so the table model has nothing readable to show. It falls back to user and timestamp and even casts rows to FinishingMethod. I want the child to carry the finishing method's ID as its own and keep the code and descriptions with it. Extending PersistentObjectDesc gives me the description storage and the getDescription(language) lookup, so I drop the local list and setter instead of duplicating them. Then I add getCode.

This makes the row key the pair of department and finishing method. In the persistence class, the sequence-based ID goes away, and update and delete filter on PLANTDEPARTMENT_ID and FINISHINGMETHOD_ID. The load joins FINISHINGMETHOD for CODE and the descriptions in the current language. The table model then shows code and description, and a missing description yields null. Other PersistentObjectDesc subclasses, such as ActiveStockLocationDay, probably need to copy descriptions when built from another object. A test should load a department's methods and check that code and description come through, ordered by code. It should also check that store and remove hit exactly the row for that department and method.